A 0xFF byte is not handled as ordinary data by the reader. Unreading a 0xFF byte does nothing, so the byte is lost. Single-byte reads hand it back as -1, which is the value that means end of stream, so ranged reads probably stop or misbehave on it. Any byte value, 0xFF included, should come through reads and unread-then-read exactly as it was written.

Right now `pushedBack` is a `byte` that uses -1 to mean "nothing pushed back". The comment above it even admits that unreading a byte of value -1 has no effect. Since (byte) 0xFF is -1, `unreadByte` of 0xFF leaves the reader looking empty, and the next read skips that byte. `read()` also returns `readByte()` unmasked, so 0x80 to 0xFF come back negative, and 0xFF comes back as exactly -1. The `InputStream` contract says `read()` returns 0 to 255 with -1 only at end of stream. Any ranged read that builds on `read()` will probably take 0xFF for end of stream. I still need to check which `read(byte[], int, int)` path this class actually uses.

I'll widen `pushedBack` to an `int` that holds 0 to 255, so -1 can never clash with real data. I could add a separate boolean flag instead, but the int-with-sentinel form matches `InputStream`'s own convention and keeps one field. `unreadByte` stores `b & 0xff`. The two places that copy the pushed-back byte into `scratch` and `buffer` cast it back to `byte`. `read()` masks with 0xff, while `readByte()` still returns a signed byte. I need to check any callers of `read()` that expected negative values. The test should write 1, 0xFF, 2, 0xFF. It should check that a three-byte ranged read returns 3 with the exact bytes, and that unreading the last 0xFF and calling `readByte()` again gives 0xFF.